The departure row binding for the Arlanda Express, and the other binding classes around it, call into the data binding library through short names whose meaning is unclear. An overloaded a does two different jobs, g schedules work, and d_2.a writes text. Reading or debugging how a departure's arrival and departure times reach their text views means guessing what each call does. The binding classes should use the library's own descriptive API, so the code reads plainly and matches how the framework is documented. Binding behaviour must not change.

Today the public constructor of ArlandaExpressDepartureBindingImpl builds its bindings array through a five-argument a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor then tags the root through a one-argument a(root) before calling invalidateAll. invalidateAll sets dirtyFlags to 2 and calls g(). The model setter ORs in bit 1, notifies property 4 and calls super.g(). executeBindings, when dirtyFlags & 3 is non-zero, writes both times through d_2.a. The logic is sound. The trouble is that a is overloaded with two unrelated meanings, and neither g nor d_2 says what it does.

I will move these calls to the library's named API. The five-argument a becomes mapBindings, a(root) becomes setRootTag, g and super.g become requestRebind, and the text writes go through TextViewBindingAdapter.setText, which needs its import. I could keep the short names and add comments, but that leaves readers depending on comments that can drift from the code. Calling the real methods documents itself. The overload is the one real trap: each a must be mapped by its arity to the right method, or a call will bind to the wrong thing. Every other token stays as it is: the slot count 3, the flag value 2, the 1 and 3 masks, and property id 4.

The same renaming has to reach the sibling bindings, including AncillaryTabsBindingImpl, SimpleCardBinding and BlackTextBinding. SimpleCardBinding and BlackTextBinding also need the type names updated: ViewDataBinding.IncludedLayouts, DataBindingComponent, and overrides such as invalidateAll, hasPendingBindings and setVariable. Any remaining binding classes probably need a look too. A test should bind a model and check that both text views show its times. It should also check that invalidateAll leaves pending bindings reported until execution, so the rebind scheduling is proven unchanged.